The device management screen finds its child views through `e_2.m`, a helper with an unclear name imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so anyone reading or maintaining this binding code can't easily tell what the call does or why it comes from there. Several other fragments share the same pattern. The screens should use the standard, clearly named view-binding lookup, and their behaviour must not change. All required views must still be checked, and a missing view must still be reported by its ID.

The binding code in `DeviceManagementFragment` is a deep ladder of nested `if` checks. Before each lookup it sets `id` to the next resource: `btn_manage_devices`, `error_layout`, `error_view`, `feedback_layout`, the guidelines from `gdlButtonMarginLeft` to `gdlTitleTop`, then `illustration`, `loading_layout`, `logout`, `progress_bar`, `subtitle` and `title`. It calls `e_2.m(view, id)`, casts the result to a nullable view type and only goes deeper if it is non-null. Because `id` always holds the last ID looked up, the exception at the end names the first missing view. The error layout, error view, feedback layout, loading layout and logout text are kept in locals for the binding. The rest are only checked for presence.

The trouble is the lookup call itself. `e_2.m` has an unclear name and is imported from a package that has nothing to do with views. A reader has to trust that it is a "find child view by ID, or null" helper. The intent is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` says in its name. Switching to it makes the binding code read as what it is and drops the odd dependency on the image-loading namespace.

I will keep the nested structure, the `id` bookkeeping, the casts and the final root cast to `ConstraintLayout` exactly as they are, and swap only the lookup call and its import. I could flatten the ladder into early returns, the way `MiveMexFragment` uses a `run bind@{ ... ?: return@bind null }` block. That would be a separate refactor, though, and it risks quietly changing which ID ends up in the error. The goal here is a rename of the helper with no change in behaviour. `findChildViewById` is generic over the view type and returns a nullable result, so the existing `as Button?`, `as Guideline?` and similar casts still compile and do the same job. The `com.google.gson.internal.g_2` import is a separate concern and stays.

There are edge cases to confirm. As far as I know, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. I still need to check that `e_2.m` did the same. If it ever matched the root view itself, a layout whose root carries one of these IDs would behave differently. I also need to confirm that the `androidx.viewbinding` artifact is already on this module's classpath. It probably is, since binding classes are being built. Finally, I should make sure no other `e_2` use remains in this file before dropping the import.

The same helper and import appear in other fragments, so they need the same treatment in one pass. That covers `MiveMexFragment`'s `bind@` block, `EditAvatarFragment`'s optional lookups next to its required `avatar_list`, and `OnboardingFragment`'s nested `when` chain. The project may contain more call sites, so I'll search for `com.bumptech.glide.e_2` and replace every remaining use. If nothing references it afterwards, whatever backs that helper can probably be removed, but that needs a look.

A test should inflate the device management layout and check that the binding is created and holds the expected error layout, error view, feedback layout, loading layout and logout views. A second case should use a layout missing one of the views in the middle of the chain, such as a guideline. It should assert that the exception names that ID and not a later one, which pins down that the `id` ordering survives. A third check should confirm that a non-`ConstraintLayout` root still fails the root cast.